Several "mine" list screens (unfinished earnings, promotion history, visitor list, studio articles and others) each carry their own copy of the same paging code. Each one has a page counter, a page size, a request, the reply-code check and toast, list parsing, the load-more toggle and an adapter. The copies are near-identical, so any fix to paging or error handling has to be repeated in every screen and can drift between them. I want these screens to share one paging implementation. Each screen should keep only what is its own: endpoint, extra parameters, row layout and binding, and empty-state handling. Paging, empty view and row content must stay the same for users.

Today UnfinishedEarningsPresenter extends BasePresenter and implements PullRecycler.OnRecycleRefreshListener itself. It keeps a PAGE_SIZE of 20, a page counter, a list of EarningsBean and a private Adapter. In onRefresh it sets page to page + 1 on ACTION_LOAD_MORE_REFRESH and to 1 otherwise. It then posts page and pageSize to "app/property/unfinishedEarnings" and, if the view is still attached, completes the refresh. A non-zero code shows a toast of msg. Otherwise it clears the list on page 1, parses data.list into beans, enables load more when the count is at least PAGE_SIZE, notifies the adapter and toggles the empty view. A failed request shows "网络错误". The promotion history, visitor list and work article presenters repeat this almost line for line, with the endpoint, an extra parameter or two, the way rows are parsed and the row binding differing.

The cause is plain duplication: there is no shared base for a paged JSON list, so each presenter re-implements the loop. I am moving that loop into a common JsonListPresenter in the mine presenter package and making this presenter a thin subclass. The constructor passes the DataManager and the endpoint, plus two nulls. VisitorListActivityPresenter passes "username" and "time" in those slots, so they are probably field names for a default row binding that this screen does not use. recycler() returns getMvpView().getPullRecycler(), onLoaded(empty) drives showEmpty, and createHolder inflates item_earnings_detail. I drop the empty onDetachView override and rely on the base for detach, the adapter and the refresh listener.

The code suggests another route: keep a typed List<EarningsBean> and make the base generic over the row type. I am not taking it, because the visitor and article screens already store raw JSONObject rows, and a single raw-row base fits every sibling. So the Holder now builds its bean per bind with new EarningsBean().parse(row(position)) instead of reading a pre-parsed list. That costs a parse on every bind. For a page of 20 simple rows that seems acceptable, but it means parse must stay side-effect free. The promotion history presenter has the same choice with Gson and will parse per row as well.

Edge cases need to survive the move. Page 1 must clear old rows, including after a load-more. An error code must still complete the refresh and toast the message without touching the list. Load more must switch off when a page comes back short. The isViewAttached guard must still run before recycler() calls getMvpView(), or a late reply after detach would throw. A null data or null list must read as zero rows and show the empty view. I still need to check that the base's page size and load-more comparison match the old "count >= 20", and that the network-error toast text carries over.

Other code also has to change. The fragment or activity probably calls getAdapter() and registers the presenter as the refresh listener, so the base must keep that public getAdapter() and the listener interface. Screens that add parameters, such as "type" for promotions and "uid" for visitors, override params() and call super.params() so page and pageSize are still sent. The overridden method near the top of this class, probably onAttachView, stays as it is, though I should confirm the base does not need its own attach hook chained.

A test should pin down the following. A refresh requests page 1 and a load-more requests page 2, each with pageSize. A full page enables load more and a short page disables it. A page-1 reply replaces the rows rather than appending. An empty list calls showEmpty with VISIBLE and a non-empty list calls it with GONE. A non-zero code shows msg, completes the refresh and leaves the rows unchanged. Finally, a bound row shows the uid avatar, the username and the detail from the JSON.